In the main activity, the observers passed to the channel-reporting and app-version requests have misleading names (`info_bean`, `versionBean`) that suggest data beans rather than observers. They should read as what they are, so the code is easier to follow. Behaviour must not change.

In `postChannal`, a `DisposableObserver` over `HttpTtmResult<Object>` is stored in a local called `info_bean` and handed to `HttpMethodsCloud.getInstance().channel` together with the IMEI/from map. In `getApp`, the same kind of observer is called `versionBean` and passed to `getAppVersion(..., 1)`. Neither is a bean. Both are request callbacks, and the snake_case `info_bean` also breaks the camelCase used elsewhere. I'm renaming them to `channelObserver` and `versionObserver` so the name says what the object is and which request it belongs to. This is part of a wider naming cleanup, along with clearer parameter and list names in other screens.

The scope stays at the local variables. I'm not renaming `postChannal` itself, though it is misspelled, because it is public and callers elsewhere would probably need updating. That deserves its own check. Each variable is used only at its declaration and at the single call that follows, so the rename touches just those two places in each method. Nothing in runtime behaviour changes, so there's no new test to write. A build that compiles and a quick check that both requests still fire is enough.